Broadcasts that report results between services, the sync adapter and fragments use bare magic numbers such as -1 for the status extra, and receivers switch on the same literals. These should use named, self-explanatory result codes so senders and receivers stay visibly in agreement and are easier to maintain.

Right now WcaMessaging fills the "WcaMobileNowResult" extra of the CardWcaNowFragment broadcast with a literal -1. CardWcaNowFragment reads it with getInt and switches on -1 and 1000. The sync adapter and TreeUpdateAdvanceFragment send -1 in the same way. A reader has no way to tell that -1 means "success", and nothing links the value a sender puts in to the value a receiver expects. Activity.RESULT_OK equals -1, so using it keeps the value on the wire the same while naming what it means.

I'll reuse the platform constant, which needs an import of android.app.Activity, rather than add a new app-level one, because this value is already Android's convention for success. In the receiver, 1000 becomes WcaMessageService.MESSAGE. That constant probably equals 1000, but I still need to check it so that case still fires. A test should confirm that both the showFab path and the updateMessages path still run.